AppRater's rate action builds its own Play Store intents, and the market-then-web fallback it uses is also kept separately elsewhere in the library. When a user taps "rate", it should go through the library's single shared store-opening routine so rating behaves like the library's other store links.

Right now AppRater.rate takes the activity's package name and fires an ACTION_VIEW intent at a market:// details URI. It catches ActivityNotFoundException and retries with the https Play Store details URL. BannerAdsClass already has an open_store(activity, packageName) helper that the banners probably use for the same job, so the rater carries its own copy. I'll make rate call BannerAdsClass.open_store with activity.getPackageName() and drop the inline intent code. Once that goes, the Intent, Uri and ActivityNotFoundException imports are unused and can be removed, and BannerAdsClass gets imported. The same cleanup is going on elsewhere, where loadad.isInernet now defers to ConnectionDetector.

Before relying on open_store, I still need to check that it keeps the web fallback for devices without a store app. If it doesn't, rate would crash on those devices where it didn't before. A test should check that rate opens the market details URI for the current package, and that on a device with no store handler it falls back to the browser URL without throwing.